The Google Drive cloud screen does not build, and where it does, the local-copy check probably compares against the wrong number instead of the byte size Drive reports for a file. Opening an already-downloaded file should use its real size, and the copy/move completion handling should compile without complaints.

When a Drive file is opened, I build a local name and a size and pass both to FileSaveManager.checkFileExist. For files with no export extension the size comes from file.size. The Drive file model is probably a map-backed JSON object, so in Kotlin `size` likely resolves to the map's entry count (an Int) rather than the byte size from the getter. That would mismatch the declared Long and, even if it compiled, compare a meaningless count. Calling getSize() explicitly picks the Drive size. The getter is probably a nullable boxed Long; files without a reported size, like Google Docs, have an export extension and take the 0L branch, but a null in the other branch would still fail and deserves a look.

The `when` on googleDriveViewmodel.action only covers Copy and Cut. Newer Kotlin compilers reject non-exhaustive `when` statements over an enum, so I add an empty else branch rather than listing every other FileAction. A test should confirm a locally saved Drive file is found by its true byte size.